When the switch answers a security request with no extended free text, the response is lost and the caller gets nothing back, even though a response code arrived. The trace-log writer can also leave its file open whenever a write fails. The response code should be kept whenever the switch sends one, and the log file should always be closed afterward.

In SESocketMainP, after a response comes back, the code takes the Information from bal_inq_res, reads getExtendedFreeText into eft and calls eft.getData() with no check. If the switch leaves out the extended free text, that call throws before the result is filled in, so the response code is dropped. There is already a later null check on trares that skips logging and the TRAMARESPUESTA entry. So I only need to guard eft itself and let trares be null. Adding another branch would repeat that check. The other SESocketMain paths get the same guard, and that file's comment about which branches check first needs updating to match.

In logTramas the RandomAccessFile is closed only at the end of the try. If seek or writeBytes throws, the catch logs the error and the handle stays open. I'll declare the file before the try and close it in a finally block, ignoring any error from close. A test should have the switch reply with code 55 and no extended free text, then check that RESPONSECODE is "55" and TRAMARESPUESTA is absent.